The default slot values for AdaptiveSheetView, SideSheetView and BottomSheetView use numbered names such as adaptiveSheetViewLambda1. These say nothing about which slot each one fills or what it does. Give them descriptive names so the composable signatures read clearly and are easier to maintain.

The sheet composables take their default slot values from top-level internal vals: adaptiveSheetViewLambda1 through 3, sideSheetViewLambda1 through 4, and bottomSheetViewLambda1. Each holds a composable lambda. All but one are empty no-ops. sideSheetViewLambda2 draws the menu-open icon at 30 dp. Reading a signature like `topBar = adaptiveSheetViewLambda1` tells me nothing. I have to open the other file to learn that it is an empty top bar. The index numbers are unclear and would break down if slots were reordered.

I'll rename each val after its slot and behavior. The no-ops get "Empty" plus the slot name, for example adaptiveSheetViewEmptyTopBar. The icon becomes sideSheetViewOpenIcon, because it is not empty. I keep them as shared top-level values and don't inline them, so every caller still reuses one instance. Each declaring file and each use site in AdaptiveSheetView, SideSheetView and BottomSheetView has to change together. I still need to grep for any other references to the old names. Behavior stays the same, so the existing UI tests should just compile and pass.